The AI re-summary bottom sheet dialog calls two helpers through an unclear, single-letter utility name, `c.j()` and `c.q(...)`, imported from the blankj utility package. It is not obvious that one sizes the sheet to the screen height and the other hides the soft keyboard. The code should use the library's real, readable screen and keyboard utilities so the dialog is maintainable and keeps working as intended.

Right now the dialog imports an odd class `c` from com.blankj.utilcode.util. When the bottom sheet is set up, it sets the design_bottom_sheet FrameLayout's height to `c.j()` and then forces `BottomSheetBehavior` to STATE_EXPANDED. The close button calls `c.q(activity.window)` and then `dismissAllowingStateLoss()`. Going by how they are used, `j()` is plainly meant to give the screen height and `q(window)` to hide the soft input. So I swap in `ScreenUtils.getScreenHeight()` and `KeyboardUtils.hideSoftInput(window)` and import those two classes in place of `c`. The behaviour stays as it is: the sheet still expands fully at screen height, and close still hides the keyboard before dismissing with state loss allowed.

I am not adding a local helper or wrapper, because blankj already has the readable APIs. Other files, such as AiSummaryActivity, get the same kind of cleanup at the same time: TypeToken, ImmersionBar.getStatusBarHeight, and renamed bean properties. Any other use of `c` in this module probably needs a look too. A test should check that the expanded sheet height equals the screen height and that tapping ivClose hides the keyboard and dismisses the dialog without throwing after state has been saved.